Level 1's bonus stage and its rewards misbehave. At the low levels the slot machine's reels are built with too few symbols. The machine can land on symbol 3, so a winning spin such as three of symbol 3 cannot be shown on the reels, even though it is paid. After the bonus stage, rewards won from the table, such as a super ball, do not end up on the ball the player starts the level with. The reels should always be able to show any result, and every won item should be active when the level begins.

In `case 41` the reel count is `2 + (tier > 4 ? 5 : tier + 1)`, with `tier = currentLevel / 5`. At level 1 the tier is 0, so `SlotReels` gets 3 symbols. SlotMachine's results run 0..3, so a spin of symbol 3 has no matching reel symbol. I am shifting the count to `tier + 2` and keeping the cap at 2 + 5. The cap now applies when `tier > 3`, so the cap still equals the old formula's maximum. That gives at least 4 symbols at tier 0, 6 at level 14 and 7 at level 24. I am updating the comment to match. Clamping the result inside SlotMachine would hide the real mismatch, so I am fixing the count instead.

The second problem is ordering in the tunnel code that runs when `cameraY` drops below 0. It walks `effectsB`, which probably applies the won rewards. Only after that does it call `clearEffects()` and create a fresh paused `balls[0]` held 9 pixels above the player. So any reward that changes the ball acts on the old ball, which is then replaced. I am moving the `clearEffects()` call and the ball creation ahead of the `effectsB` loop. I still need to check that `clearEffects()` does not empty `effectsB` before the loop reads it. `setClip` and `setGameState(4)` keep their place. Alongside this, `FloatingItem.activate()` gains the type 84 `clearAll` case, so that reward works outside `rise()` as well.

A test should play level 1's bonus stage in order. It should force the random source so the spin is three of symbol 3, then check the 3500 payout reaches the score and each reel window shows symbol 3. Next it should set the score to 6100, lose the ball and pass the reward table. Finally it should confirm the row's items are active when state 4 begins, including the extra life.